When a saved postprocessing result is applied again, the postprocessing-apply analytics event reports the result's resultId as its last argument. The event should report the result's tracking info instead. Other result-related events now send tracking info, and this event needs to match them so backend reporting can join it to the same result.

In ApplyLastResultTask, once the last result is applied, the code records elapsed time and stores the effect legacy id. It then calls AnalyticsEvent.postprocessingApply with the template id, effect id, effect position, time, and a tab or kind string. It also passes COMBO or FX depending on whether mTemplate is a CompositionModel, and finally info.getLastResultEvent().resultId. Elsewhere the result-action event in ResultMenuItemClickListener now passes mResultEvent.trackingInfo, and the construct-effect events read resultInfo.trackingInfo. So this call is the odd one out. It identifies the result by a different field than its siblings.

The fix is to pass getLastResultEvent().trackingInfo in that last slot and leave every other argument alone. I still need to confirm that postprocessingApply's final parameter takes a String tracking value and how it sends a null one, since trackingInfo may be null for some results. The construct events only read trackingInfo when resultUri is non-null, so nulls are possible. A test should check that the apply event carries the last result's trackingInfo, covering the EFFECTS and GIF kinds and both source types.